When a user taps a sound's select button before its preview has finished preparing, the editor receives that sound with a missing or stale duration. The selected sound should reach the editor with its own correct duration. A sound that fails to open should not be handed to the editor at all.

Today the "SELECTED" event sets `selected` and calls `finishSelection()` straight away. That call hands over `path`, `title` and `duration` to `EditorActivity.selectSound`. But `duration` is only set inside the media player's prepared listener, from `mp.getDuration()`, once `prepareAsync()` completes. If the user taps select quickly, the handover uses whatever `duration` holds at that moment, which is zero or the previous sound's value. So the event handler should finish only when `isPrepared` is true, and the prepared listener should call `finishSelection()` itself when `selected` is already set. That way both orders of events end in exactly one handover with the right duration. I still need to confirm that `isPrepared` is set in the listener and reset when a new sound starts loading.

If `setDataSource` or `prepareAsync` throws, the prepared listener never fires. I clear `path` in both catch blocks so `finishSelection` can refuse to hand over a null path, which still needs checking there. I also close the `AssetFileDescriptor` after `setDataSource`. A test should select before prepare and after prepare and check the duration delivered each time. It should also check that a failed load delivers nothing.